Printing a page that is drawn with native Android views does not work end to end. When the print dialog asks for a layout, the view to print is built after a short delay, but nothing then lays it out on paper or tells the print framework how many pages there are, so the preview never gets a page count. The view should be cut into pages of the chosen paper size, breaking at row boundaries where possible, with an optional "n of m" page number on each page. Start and finish notifications should also match those used when printing web-view pages.

Today `onLayout` creates a `PrintedPdfDocument` for the new attributes. After a 1000 ms delay it calls `callback.onPrintViewReady` with an `AndroidViewPrintAdapterLayoutCallback` that holds the adapter, the attributes, the cancellation signal and the `LayoutResultCallback`. That holder has no body. Whoever builds the print view gets the request, but has no way to hand the finished view back to be paginated. As a result nothing ever calls `onLayoutFinished` or `onLayoutCancelled` on the framework's callback, and the preview has no page count to work with.

I want the holder to implement `onViewReady(view)` from `PrintViewReadyCallback` and forward to a new adapter method, `layoutView`. Pagination has to live in the adapter, which already holds `pages`, `pageInfo`, `rootView` and the `splitViewIntoPages`/`addPage` machinery that `onWrite` probably relies on. Keeping it there, rather than in each screen that builds a print view, means every caller gets the same page math. The interface follows the same idea: `onPrintViewReady` becomes `getPrintView(callback: PrintViewReadyCallback)`, and the contract becomes "give me the view through this callback". I also rename `onPrintStarted`/`onPrintFinished` to `onPrintStart`/`onPrintFinish`. Those are the names the web-view path's `PrintCallback` uses in the new `PrintAdapterWrapper`, so a page can listen to both print routes the same way.

`layoutView` works like this. It returns through `onLayoutCancelled` if the signal is already cancelled, and falls back to ISO A4 when `mediaSize` is null. It converts the media size from mils to points (times 72, divided by 1000) and lays content out at `display.width`, so the scale is page width over display width. Page height in content pixels is the page height divided by the scale, minus the height of the page-number label when `showPageNumbers` is on. I measure that label once with the text "1" at the content width, reusing `pageNumberView` if it exists. The view is detached from any parent it already has and put into a vertical `LinearLayout`. The container is measured at exact content width with unspecified height, then laid out and stored as `rootView`. Then I clear `pages`, run `splitViewIntoPages` from a zero offset, and add one more page for the leftover if the window has advanced or no page was produced at all. Finally I report a `PrintDocumentInfo` with `CONTENT_TYPE_DOCUMENT`, the page count and `changed = true`.

There are some edge cases. An empty view must still yield one page, which the `pages.isEmpty()` check covers. The label measured with "1" can be slightly shorter than a wider "n of m" string would need; that is acceptable for a single-line label but worth a look. Cancellation is only checked on entry, so a cancel during splitting still finishes the layout. `resultCallback` is nullable, so every report uses a safe call. A public `setPageNumberShown` lets callers turn the numbering on or off before layout.

Beyond this file, every implementer of `PrintAdapterCallback` has to move to the new method names and to `getPrintView`. Each one then has to call `onViewReady` with its built view, or the layout will still hang. The web-view path wraps the framework adapter so `onPrintStart`/`onPrintFinish` fire around the delegate.

A test should pin down several things. A view of known height gives the expected page count for A4 at a given display width. An empty view gives exactly one page. A pre-cancelled signal calls `onLayoutCancelled` and never `onLayoutFinished`. Turning page numbers on shrinks the usable page height, so a borderline view gets more pages. A null media size behaves like A4. It should also check that a view already attached to a parent is detached cleanly rather than throwing.